The protobuf-nano message classes call the runtime through single-letter names like WireFormatNano.f, input.a(), input.k() and input.f(). From those calls alone a reader cannot tell which read is a tag, a string or an int64, or which constant is the empty string array. Rewrite the parsing and reset code in H5PopupWemeet and the other message classes to use the descriptive runtime method and constant names, with exactly the same behavior.

Right now H5PopupWemeet's clear sets avatarUrls to WireFormatNano.f. Its mergeFrom loop gets each tag from input.a() and returns when the tag is 0. It reads title_, desc_, dateTimeStr_ and schema_ with input.k() and startTime_ with input.f(). For the repeated avatarUrls field, it alternates input.k() and input.a() and makes one last input.k() call. Those calls line up with readTag, readString and readInt64, and the constant with EMPTY_STRING_ARRAY. I'm switching every call site to those names. The surrounding logic stays the same: the bitField0_ bits, the array growth and copy, and the loop that skips the final tag read. Sibling classes get the same treatment, including readMessage on CodedInputByteBufferNano and getRepeatedFieldArrayLength on WireFormatNano. The default branch's skip call also needs the same renaming, though it sits outside this hunk.

This only compiles if the runtime classes expose those descriptive names, so that still needs a look. The one real danger is a wrong pairing. input.f() must be readInt64 and not some other varint reader. input.a(obj) must be readMessage, which is an overload of the same letter as readTag. Any test should round-trip a message with every field set, including a multi-element avatarUrls, and should parse repeated tag 34 occurrences that are appended. It should also check that parsing an empty input returns an unchanged default message.